The Rx helper classes used by SLCustomerModel have names built from the model and method plus a number, such as SLCustomerModelGetRideReceipt1 and SLCustomerModelGetRideHistory11. They say nothing about what each function does. Rename them so that each name states its role: a receipt error fallback, a history loader, mappers, a broadcast filter. Behaviour stays unchanged. This makes the reactive chains readable and easier to maintain.

SLCustomerModel hands several standalone Function and Predicate objects to its Rx chains. getRideReceipt falls back through SLCustomerModelGetRideReceipt1 on error, and that class flatMaps through SLCustomerModelGetRideReceipt11 to build and store a receipt. getRideHistory flatMaps through SLCustomerModelGetRideHistory1, which fetches from the service when the local list is empty and maps through SLCustomerModelGetRideHistory11. getRideHistoryFromService maps with SLCustomerModelGetRideHistoryFromService1. The outage banner filters broadcasts with SLCustomerModelGetObservableOutageBannerStatus2, and getOutageStatusObservable maps with SLCustomerModelGetOutageStatusObservable1. The names only encode where each class is used. I'd rename them after what they do: RideReceiptFallback, RideReceiptCarMapper, RideHistoryLoader, RideHistoryMapper, ServiceRideHistoryMapper, OutageMessageFilter and OutageStatusMapper.

I considered inlining them as lambdas, since the surrounding code already uses lambdas like onErrorResumeNext-free `{ false }`. But these classes carry doc comments and nested outer references, so a pure rename is the lower-risk choice. The rename has to reach the nested constructor types too: RideReceiptCarMapper takes a RideReceiptFallback, and RideHistoryMapper takes a RideHistoryLoader. Other references, such as tests or mocks, probably use the old names and still need a search. The files move along with the classes. Tests should confirm the behaviour is unchanged: the receipt fallback on error, history loaded from the service only when the local list is empty, only Outage messages passing the filter, and the outage status falling back to false on error.